Composable entry points and their restart lambdas take their modifier argument as a project-local chain type called ChainedStep, not as Compose's own Modifier. Callers therefore cannot hand over an ordinary androidx.compose.ui.Modifier directly. The bit-spreading helper used by restart lambdas also lives in an unrelated health-related class. The goal is for ListContent and its siblings to store and pass a plain Compose Modifier. The flag-spreading behaviour must stay exactly the same, and the code should read like normal Compose code.

ListContent is a restart lambda. It captures every argument of SettingsExchange.expandablePane, including a content field typed ChainedStep. When invoked, it forces bit 0 on in flags, spreads flags and flags2 through HealthStewardKt.spreadBits, passes extraFlags through unchanged, and re-calls expandablePane with the composer. The field type, the constructor parameter and the target signature all have to agree, so I can't retype one without the others.

I'm switching the field and constructor parameter to androidx.compose.ui.Modifier and adding the import. The same retyping goes through the sibling classes ComposableBinding, CompositionStarter and TextRenderer. It also covers the SettingsExchange pane functions such as bottomSheetPane and bottomSheetPaneContent, whose chainedStep parameters become Modifier. expandablePane's own first parameter has to accept Modifier as well, and I still need to check it. I could have kept ChainedStep and added an adapter, but that leaves two modifier types in play. Going to Modifier directly is cleaner, because values like the result of AnimationSpecs2.size already flow through as modifiers. I'm also pointing the spreadBits calls at BitOps, so flag helpers don't depend on a health class.

The flag arithmetic must stay bit-identical: flags|1 for arg11, flags2 spread as is, and extraFlags untouched. A test should invoke ListContent with known flag words and assert that expandablePane receives the same arg11 and arg12 that the old helper produced. It should also assert that the Modifier instance passed in is the one forwarded. Other callers that still build ChainedStep values probably need updating too.